The news cache reader still relies on the old ad-status callback type and the older helper forms it brings with it: a custom JSON type token, nested `Logs` loggers, `.instance` singletons, and a `placeholder` property. The news remote source now calls the cache reader directly and passes itself in. So the reader has to accept that remote source, resolve the cache file through it, and use the storage helpers as they exist today. The goal is for cached news lists to be read again from disk, without the reader depending on the removed callback.

Today `readFromCache` takes an `AdStatusCallback` and calls `getCacheFile(cacheKey)` on it. It logs the resulting path through `AppConfig.Logs.info` and `debug`, and returns early when the path is empty. Otherwise it checks `File.exists()`, and if that fails it resolves the absolute path through `FileDeleter.instance.toFile`. The JSON list type comes from `app.json.reflect.JsonTypeToken`. Every one of these entry points comes from the older layer. The remote source now calls `ReadCacheCoroutine.readFromCache(this@NewsRemoteSource, shadowRoot)` inside `withContext(Dispatchers.IO)`, so the reader's first parameter has to become `NewsRemoteSource`, and the file lookup becomes `cacheFile(cacheKey)`.

I'm moving the reader onto the current helper surface rather than adding an adapter that makes `NewsRemoteSource` look like the old callback. An adapter would keep a type alive that the binder, the click listener and the consent callback are all dropping. Concretely, the reader will call `info` and `debug` directly on `AppConfig` and use `ContextHolder.context` with no instance hop. `FileDeleter` now offers `toFile` as an extension property, so I'll reach it with `with(FileDeleter) { cacheFilePath.toFile }`. `PrefsConstants` is referenced as the object itself. The list token becomes Gson's `TypeToken`, which matches the writer serialising with `Gson().toJson`, so the reader and writer agree on the format.

The edge cases stay as they are. An empty path logs and bails out, the secondary resolution may still return null and count as missing, and a failed parse still ends in null per the doc comment. The encoded log message arguments and their indices are left untouched.

`WriteCacheCoroutine` needs the same parameter and helper changes so both directions share one cache file per key. Beyond the one caller shown, I still need to check every other caller of `readFromCache`. A test should pin down a write-then-read round trip through the remote source's `cacheFile`. It should also check that null comes back for an empty path and for a missing file, and that a list serialised by Gson deserialises back to equal `MediaRecord`s.